The job tests each carry their own small copies of the same finger-level helpers: letting the main looper run, picking a row in a list dialog, typing into a field, finding a view by its text, reading the last popup, and paying from the wallet in the pay sheet. The copies drift apart and behave slightly differently from one test class to the next. The contract order tests should use one shared set of these helpers, like the other job tests, so that every test reaches the screens the same way and a fix to one helper reaches all of them.

Today the contract order tests define private static helpers of their own. `idle()` runs the main looper through Robolectric's shadow. `pick(int)` clicks a row of the `R.id.common_dialog_list` list in the latest dialog and then idles. `type` sets an `EditText`'s text. A pair of `find` overloads walks a dialog's decor view looking for a `TextView` with matching text. Other job test classes hold near-identical copies: the coupon and points tests have their own `rows` helper and call the shadow looper directly, and the letter tests do the same. The package's `Users` class already holds the user-side helpers, such as the popup accessor and the tap that dispatches touch events, so it is the natural home for the rest. I am widening its description to say it also covers how the user's finger reaches the screen.

So I am moving `idle`, `pick`, `type` and the text search into `Users`, next to `popup`, `text` and `dialog`. The contract tests then import them statically and drop their private copies along with the imports those copies needed: `Looper`, `View`, `ViewGroup`, `ListView` and `TextView`. The text search becomes `withText(View, String)`. It takes any view rather than a dialog, so the city picker call passes `getLatestDialog().getWindow().getDecorView()` itself. That keeps one recursive search usable on activities, popups and dialogs alike instead of keeping a dialog-only overload.

One behaviour changes on purpose. The shared `pick` lets the looper run what falls due in the next 100 ms through `settle()`, not just what is due right now. Probably some of these list dialogs dismiss or post their result with a short delay, and a bare `idle()` can leave the form unchanged. For the category pick in the contract form this should be harmless, and I still need to check that the following `ll_lawyer_city` click registers, since ButterKnife takes only one click per idle.

Paying from the wallet goes through `paySheet(R.id.balance_pay_rl)` instead of `payFromBalance()`, which these tests probably inherit from `LawyerJobs`. The shared version waits until the balance label `tv_banacle_remain` ends in "元）", then clicks the row and `tv_pay`. Waiting matters because clicking the balance row before the wallet answer arrives could confirm with nothing chosen. Taking the row as an argument lets other tests use the same sheet for other choices. `popup()` in `Users` returns the popup's content view, not the `PopupWindow`. So the amount check becomes `text(popup(), R.id.tv_pay_money)`, and the letter tests drop their `getContentView()` calls the same way.

Other things have to move with this. `LetterJobsTest` switches to the shared `idle`, `paySheet`, `popup` and `withText`, and uses `tap(row)` without the list argument. `CouponPointsJobsTest` loses its private `rows` and uses the shared one, which waits for exactly the given child count. `payFromBalance` and any `popup()` returning a `PopupWindow` in `LawyerJobs` probably need removing or changing, so that the unqualified calls here do not clash with the static imports. I will check that nothing else still calls them.

There is no new production behaviour, so the tests themselves are the check. The contract flows should still reach the success screen with type "6" or "7" and leave the `Release` row with status 2. The partial payment should still total 1200 paid, and the unpaid-order path should leave a balance of 300. The city picker should still land on "北京市-北京市". If any of these fail only after the move, the cause is most likely the change in looper timing in `pick` or the wait inside `paySheet`.